The pro-mode UI code sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and a bare 0 compared against getVisibility. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic for the pro panel, shade and bottom overlay hard to check. Make these calls read as named visibility states, with no change in behaviour.

In this Runnable, when CameraModeIndicator.getMode() is 5, the pro_mode layout is set to visibility 0. The proPanelShade is set to 0 if topBarVisible is true and to 8 otherwise, and bottomOverlay is set to 8. In any other mode, bottomOverlay is set to 0. Android's View constants map VISIBLE to 0, INVISIBLE to 4 and GONE to 8. So I can replace each literal with View.VISIBLE or View.GONE and compile to the same values. I prefer the framework constants over local constants or a helper because the rest of the UI code uses the same pattern, and the constants make intent obvious without adding anything new.

This file does not import android.view.View yet, so I need to add that import. Comments in other files that spell out "(0)" and "(8)" should lose the numbers. The same substitution applies across the sibling handlers and listeners, including getVisibility() == 0 comparisons and the INVISIBLE (4) cases. No test should see a difference. If one is added, it should check that pro_mode, the shade and bottomOverlay end up with the same states in mode 5 and in the other modes as before.